Several composables store the horizontal alignment from ComposeDefaults in locals typed as HorizontalBias, a concrete class, instead of the Compose alignment interface. The rows and columns should refer to alignment by the Compose API type. That way these layout call sites depend on the interface and not on one implementation.

In this lambda, the row for the chip-like element has a minimum width of 78, a height of 34 and horizontal padding of 12. It reads ComposeDefaults.horizontalAlignment into a HorizontalBias local. It passes that value to a PositionSupplier inside the StrokeStyle handed to RememberHelper.rowMeasure. The same pattern shows up in the column layouts elsewhere. The only fix I am weighing is to retype these locals to the Alignment interface. That means the local becomes Alignment.Horizontal and I add the androidx.compose.ui.Alignment import.

The value and its use stay the same. Only the declared type changes. I still need to confirm two things. First, that ComposeDefaults.horizontalAlignment is declared as something assignable to Alignment.Horizontal. Second, that PositionSupplier's constructor accepts the interface type, not only HorizontalBias. If it requires the concrete class, its signature has to change as well. The sibling files need the same edit. No behaviour should change, so a check that the row still measures and aligns as before is enough.